The repository implementations use generic, inconsistent method names: clear, get, insert, update and fetch, with different meanings in different places. We want domain-specific names that read uniformly across repositories, so callers can tell what each operation stores or returns without opening the implementation.

In this offer repository, clear deletes every stored offer, get returns an unmanaged copy of the first PrivilegePassOffer or null, and insert replaces the stored offer with the new one. These names match what the sibling repositories are moving to. There, the clear-style reset becomes refresh, and the inserts become saveX, as with saveGoHome and saveSeats. So I rename clear to refresh, get to latestOffer and insert to saveOffer. Since only one offer is kept, latestOffer reads naturally.

The bodies stay untouched. Deletion, findFirst plus copyFromRealm, and the delete-then-write stay exactly as they are. One caveat is that refresh still only deletes, so its KDoc stays accurate about get-style reads returning null until the next save. The PrivilegePassRepository interface must change in step, since these are overrides, and every caller and fake needs updating. A test should confirm that saveOffer followed by latestOffer returns the offer, and that refresh leaves latestOffer returning null.